The key-parsing and parameter-parsing code in GroupLoadCallback passes a protobuf extension registry obtained through `com.google.crypto.tink.shaded.protobuf.q_2.a()`. The extractor lookup casts to `androidx.media3.extractor.y_2`. Neither name says what it is, so readers cannot tell what registry the Tink key messages are parsed with, or what type the MIDI extractor is expected to be. I want these call sites to name the empty extension registry and the extractor interface directly. Parsing results, version checks, error messages and exceptions must not change. This matters for anyone reviewing or maintaining the Tink and Media3 paths.

Every Tink message parse in this class passes a registry from `q_2.a()` as the second argument to `parseFrom`. That covers KmsEnvelopeAeadKey, AesCtrHmacAeadKey, AesEaxKey, AesGcmKey and AesGcmSivKey in the key path. It also covers AesCtrHmacAeadKeyFormat, AesEaxKeyFormat, AesGcmKeyFormat, AesGcmSivKeyFormat and the discarded ChaCha20Poly1305Key parse in the parameters path. The name `q_2` is unclear. From its position in the `parseFrom(ByteString, ...)` overload, the registry is almost certainly an `ExtensionRegistryLite`, and probably the shared empty one, because these Tink messages declare no extensions. Before I switch over, I still need to confirm that `q_2.a()` really returns the empty registry and not a populated one. If it returns something else, replacing it would change parse behaviour.

Assuming that holds, the plain spelling is `ExtensionRegistryLite.getEmptyRegistry()` from the same shaded protobuf package. I will import it next to the existing `ByteString` and `InvalidProtocolBufferException` imports. I considered a local helper or a cached field for the registry, but the standard static accessor is already the idiom people recognise in protobuf code, and a wrapper would only add another name to look up. I also need to check that the shaded package actually exposes `ExtensionRegistryLite` under that name. Nothing else in the build is being touched, so the class has to already exist there.

The second spot is the default branch of the extractor-constructor lookup. It loads `androidx.media3.decoder.midi.MidiExtractor` by name, calls `asSubclass` against `androidx.media3.extractor.y_2`, and fetches the no-argument constructor. The inline comment repeats the unclear `y_2` name. The intent is that the loaded class must be a Media3 `Extractor`, so I will cast against `androidx.media3.extractor.Extractor.class` and reword the comment to say so. That is only correct if `Extractor` is the same type that `y_2` refers to, and I need to verify this before committing. If `y_2` were some other interface, `asSubclass` would begin throwing `ClassCastException` where it did not before, or stop throwing where it did. I am leaving the other unclear references in that method, such as `u_2.g` and `u_2.d()`, alone to keep this change narrow.

For edge cases, the behaviour around each parse has to stay as it is. In the KMS envelope branch, a mismatched type URL for kind 0 still skips the block and reaches the throw. Wrong type URLs elsewhere still throw `IllegalArgumentException` with the same messages. `InvalidProtocolBufferException` is still caught and wrapped in `GeneralSecurityException`. The version checks stay as they are, including the AesCtrHmacAead parameters branch, which checks only the HMAC key format. The ChaCha20Poly1305 parse still throws away its result. None of this logic changes; only the registry argument does.

No other file needs editing. The imports in this class already cover the shaded protobuf package for the other types. The only fully qualified references I am replacing are inline and self-contained.

A test should parse a valid serialized key for each affected type and check that the resulting key or parameters match what the code produced before the change. The same goes for each key template. Malformed bytes should still produce a `GeneralSecurityException` whose cause is `InvalidProtocolBufferException`, and a wrong type URL should still produce `IllegalArgumentException`. On the Media3 side, a test should confirm that the lookup returns a constructor whose declaring class is assignable to `Extractor` when the MIDI module is present. It should also confirm that the lookup fails the same way as before when the module is absent.